Several small bugs in this class corrupt values. A URL that already has a scheme gets a stray leading slash. The date display format ignores its "D" and "-" defaults when the session has no setting. A lookup on a date column throws when the stored date is null. Fields declared as float and double are stored with the wrong types, so doubles lose precision. Each case should give the natural result.

In the URL helper, the scheme, host and port go in front only when the string lacks "://". The slash check then runs on its own. So a full URL such as "http://x/y" still gets "/" tacked on and comes back as "/http://x/y". The slash only makes sense when a prefix was actually added, so I'll tie it to temp1 being non-empty, which probably means it starts empty. In dateDisplayFormat, appending "" to getAttribute turns a missing attribute into the string "null". That string is neither null nor empty, so the defaults never apply and the switch sees 'n'. Casting to String keeps the null, and the existing checks then work as intended.

In the lookup code, a date-typed field calls rs.getDate(b.arg).toString(), which throws on a NULL column. The non-date branch already hands getVariant whatever getString returns, possibly null. Passing null for a null date mirrors that, though I still need to confirm getVariant copes with null for a date. In the field-to-variant conversion, float and double are crossed. "float" calls setDouble and "double" calls setFloat, and both read through getFloat. I'll map float to setFloat with getFloat and double to setDouble with getDouble.

A sibling class carries the same URL, date-format and float/double bugs and should get the same fixes. Any code that switches on the variant type may now see FLOAT where it used to see DOUBLE, so those switches need a look. Tests should cover a full URL coming back unchanged, a relative path getting host and slash, a session without dformat or dsep using the defaults, a null date column not throwing, and a double keeping its full precision.